The popup_username_rules binding, like several other binding classes, finds its child views through helpers with unclear names, one for the lookup and one for reporting a missing view. When a required view is absent, bind reports it and then returns null, so a caller may get no binding back and fail later, away from the real cause. Missing views should fail right at bind, with an error naming the exact id, and the lookups should use the standard view-binding helper so the code reads like ordinary view-binding code.

Right now PopupUsernameRulesBinding looks up each required child with bi.u(id, rootView) and casts the result to LinearLayout or ImageView. The lookups run in a fixed order inside the missingId block, and the first null breaks out with id still set to the failing resource. After the block the code resolves the name with getResourceName, passes the message to bs1.h and then returns null. I can't tell from the name what bs1.h does. If it does not throw, bind hands null back and the caller probably crashes later with no hint of which view was missing.

I'll replace bi.u with ViewBindings.findChildViewById from androidx.viewbinding. It finds a view by id under the root and returns null if there is none, and its name says what it does. The argument order flips: the root comes first and the id second, so I have to swap them at every call, not just rename the method. For the failure I'll throw NullPointerException with the same "Missing required view with ID: " message and drop the return null, so bind can no longer return null. I'm not writing a local lookup helper or null-check wrapper, because the library call is the standard one and keeps these classes uniform.

The rest stays as it is. The casts, the lookup order and the rule that only the first missing id is reported don't change. getResourceName still gives the "package:type/entry" form, and id still holds the last value assigned before the break. The two old imports go and ViewBindings comes in. The same change applies to PopupPasswordRulesBinding, SharePageBinding, ActivitySplashBinding and probably other binding classes that use bi.u and bs1.h. Once none of them use those helpers, they may be unused, which still needs checking.

A test should inflate a layout that lacks one required view, such as dotRule, and assert that bind throws NullPointerException with a message containing that id's resource name. A second test should remove two views and check that the earlier one in lookup order is the one reported. A complete layout should bind with every field non-null.